In the firm info loader's success callback, a local variable named `responseJson` holds a `ResponseBody`, not JSON. The misleading name makes the code harder to read. Please rename it so it plainly reflects the value it holds, with no change in behaviour.

In `onResponse`, the callback declares a `ResponseBody` local called `responseJson` and initialises it to null. When `response.isSuccessful()` and the body is non-null, it assigns `response.body()` to that local and calls `.string()` on it inside a try/catch for `IOException`, putting the text into `result`. The name suggests a parsed JSON object, but it is only the raw body, and the parsing into text happens one step later. A reader could wrongly assume the value is already decoded.

I'll rename it to `responseBody`, which matches its type and what Retrofit calls it. I'll keep it nullable and assigned the same way, and I won't restructure the logic or tighten scope, so the change stays purely cosmetic. I need to update every reference inside this method, and I still have to check the remainder of the callback for any later use of the old name. The variable is local, so nothing outside the method is affected. There is no new behaviour to test, and a successful compile plus the existing flow producing the same `result` string is enough.